The Action fields startX and startY are misnamed. They hold no coordinates. For the move action (type 9), startX holds the destination kind: foe, x, xy, real, left, right, add or sub. For the debug action (type 11), startY holds the log/clip mode. Anyone reading the parsing or execution code in Acting has to work this out from comments. The fields should be renamed after what they actually hold, so the script actions read plainly. Behaviour must stay exactly the same.

Today the parser for action type 9 stores the result of TextBuilder.parseDestType in action.startX. It then branches on startX == 2 to decide between reading an integer or an xy label. The move execution code reads startX into destType and switches on it again when building the name for its error message. For type 11, the parser stores TextBuilder.parseMode in startY. Execution then treats 1 or 2 as "log stringValue" and 3 or 4 as "set idleAnimation from target". Anything else throws. Nothing about these values is a start position, and the comments have to explain each use.

I'll rename the fields in Action to destType and debugMode and update every read and write in Acting. That covers the two parser assignments, the startX == 2 check, the local destType initialiser, the default-case switch, and the two mode checks in the type 11 branch. I'll also fix the comment that says "startY 1 or 2" so it names the new field. An alternative is to keep the old fields and add accessors with clearer names. But the fields are public and only used this way here, so a plain rename is simpler and leaves no misleading name behind. I still need to search the rest of the project for other startX/startY references on Action, since any leftover will stop compiling. That is useful, because it forces every use to be found.

The numeric values and branches are unchanged, so the edge cases keep their current behaviour. Unknown dest types still hit the default case, and modes outside 1 to 4 still throw. A test should parse a move to x with backwards and a debug log action, then check that destType and debugMode hold the expected numbers and that execution behaves as before.